The subscription overview screen does not work against the current sync view model. It reads the view model's state as the old list-of-entries shape and reads the search query through an accessor that no longer fits. It never triggers a sync when the screen comes to the foreground. Users should see the consumers the view model holds, be able to search them, pick a filter option, and send one message to every consumer from the sheet. The list should refresh whenever the screen is started or resumed. Without this the screen shows stale or no data.

Right now SubscriptionScreen collects `finalSyncViewModel.stateHolder` and casts the value to SyncUiState, then decides between the list branch and the loading or empty-card branch by checking its `entries`. The view model's state is really a ProviderSelectionState that exposes its consumers through `getConsumers()`. The same goes for the query: the text field reads `queryState`, while the view model offers `getSearchQueryState()`. I will switch both reads to the real shape. The non-empty check then depends on consumers, and the loading indicator versus the empty-state card stays as it is for the empty case.

The lifecycle effect is the part that actually leaves users with stale data. It is keyed on the collected lifecycle state and currently built as a ContinuationTask with tag 8, which does nothing for this view model that I can rely on. LifecycleEffectLambda already covers the banking details screen: it takes the view model, the lifecycle state and an id, and re-runs when the state changes. I will build the effect from LifecycleEffectLambda with id 8. In that class I add a branch for id 8 that calls `refresh()` on the SyncViewModel when the state is STARTED or RESUMED, then returns, so the banking path stays untouched. I prefer this to a second effect class because the keying and the coroutine plumbing are identical. Only the condition and the target differ.

The rest of the method is typing cleanup that the new helpers require. The composer slots hold lambda objects, and the casts have to match the interfaces those objects implement. MutableStateSetter and ViewModelStateAction implement Callback. ViewModelAction and StateDismissAction implement BooleanProvider. The effect implements TwoArgInvoker. Each remembered flag is a MutableState, and the list state is a LazyListState, so those locals get real types. The lifecycle value becomes Lifecycle.State, and the dispose effect is keyed on `UnitValue2.instance`. I type the clear icon as Object, because all the text field needs is null or non-null. Modifiers become ComposeModifier, and the helper calls move to their named holders: ConnectivityKt.F0, LazyFactory, TimeKt and CoroutineErrors. I still need to look at those holders and check that they have the same signatures as the calls they replace.

There are some edge cases. When the screen goes from STARTED to RESUMED, the effect runs twice, so it refreshes twice. I accept that for now, but I want to check that `refresh()` copes with overlapping calls. A wrong cast on any slot only fails at runtime, with a ClassCastException the first time that branch composes, so every cached slot needs its real class checked against its interface. The sheet's dismiss slot is created only once and captures only `showSheet`, so it stays valid across view model changes.

Beyond this file, I have to write the content classes that the screen hands to the composer. ScaffoldContent holds the top-bar buttons, and it offers the broadcast action only while there are consumers. RefreshContent renders the consumer list, DialogContent is the broadcast sheet, and y24 provides the option dialog and the card. SelectionOption carries the key and label for each option.

A test should pin down a few behaviours. The id-8 effect calls `refresh()` at STARTED and at RESUMED but not at CREATED, and the banking id still refreshes only at RESUMED. Choosing an option closes the dialog and sends SetFilter with that option's key. The sheet's send button dispatches BroadcastChat and hides the sheet. An empty consumer list shows the loading indicator while loading and the empty-state card otherwise.